TimeShiftFragment does not use the standard Fragment lifecycle and argument methods. It builds its instance through e(args) and overrides b(bundle). It also imports InputValidator from common.text, while the other fragments are moving to a single shared validator. The fragment should use the normal lifecycle and argument calls and the shared InputValidator, so it reads and builds like the other fragments.

Right now the factory method in TimeShiftFragment puts "req_tag" into a Bundle and hands it over with fragment.e(args). The creation hook is an override of b(Bundle) that calls super.b and then sets context from g(). Those names are unclear, and the same pattern is being replaced in PlayerEventHandler, SortByFragment, SettingsGeneralFragment and the other fragments. They now call setArguments and override onCreate. I'm making the same change here so the fragment matches them and overrides the real lifecycle method. The body stays the same: it still calls super first, sets context from g(), and reads the arguments when present.

The InputValidator import moves from common.text to app.helpers, the package the other fragments are switching to. I still need to check that app.helpers.InputValidator has every method this file calls. The g() and g field uses are left as they are for now. A test should build the fragment through its factory method and check that onCreate reads "req_tag" from the arguments.